Several test classes lean on helpers that live inside ScreensExample, an example screen runner, or on a per-test TestServer. A test like AmountsFloatTest reaching into ScreensExample for floatWindows ties unrelated tests together. The shared test helpers should live in one place that every test can import plainly.

Right now AmountsFloatTest counts float windows by calling ScreensExample.floatWindows(early). It calls it once before the activity starts, expecting 0, and again after it resumes, expecting 1. ScreensExample also holds app, vis and drawable, and another test static-imports all of ScreensExample just to reach them. The download and image tests use TestServer for freshContext and await. So helpers are scattered across classes that have other jobs, and ScreensExample drags in imports like ShadowWindowManagerImpl and Shadow only for those helpers. I am moving the helpers into a single TestSupport class. Each test static-imports TestSupport, and ScreensExample keeps only its screen printing.

Here the change is small. I add the static import and call floatWindows(early) unqualified. Both asserted counts, 0 and 1, stay the same. The counting logic must move over unchanged, still counting FloatLayout views through the shadow window manager. Otherwise the before-start case could begin counting windows that get queued early. The existing assertions already pin this down.